The settings list shows the wrong rows after scrolling. Once a seekbar or on/off switch row scrolls off screen and its view comes back for a row further down, it still shows the earlier row's title, value and icons. Flipping that switch then changes the earlier row's setting, not the one the user sees. Every row should always show its own key, value, lock state and icons, and act on its own setting, however far the list is scrolled. This matters because users change the wrong preference without knowing it.

The adapter's getView switches on each row's type, and a null type falls back to DEFAULT. For a typed row it reuses convertView only when that view is already the matching widget class, such as SettingsSeekbarWidget or SettingsSwitchWidget. Otherwise it inflates a fresh one. The catch is that configure is called only in the inflate branch. A seekbar or switch handed back by the list keeps the key, value, lock flag and RowSource adapter it was first set up with. Nothing binds it to the row at the current position.

That is the whole bug. Scrolling recycles a switch from the top for a row entering at the bottom, and the reused switch still carries the old row's title and adapter. So the label is wrong, and a toggle calls onSelected on the old row's source. The fix is to call configure on every pass, whether the widget was inflated or reused. For the switch, that means working out locked, distance and the two drawable ids outside the inflate branch as well.

Binding on every call is not quite enough for the switch. When a row needs no icon, the code passes 0 for drawableRes and drawableRes2, and the widget keeps whatever icons it already had instead of clearing them. With the adapter's current single view type, the list may hand a DISTANCE_UNIT or LOCKED_ON_OFF switch back to a plain ON_OFF row. That row would show a unit or lock icon it should not have. I could teach configure to clear icons when given 0, but the class check in getView already hints at the cleaner approach: tell the list which rows can share views. I'll override getViewTypeCount to return the number of RowType values, and getItemViewType to return the row type's ordinal, mapping null to DEFAULT just as getView does. Then the list only passes back a view recycled from a row of the same type. Any icons a switch keeps for a 0 are correct for that type, and the instanceof checks become a safety net rather than the main guard.

Some edge cases need care. getItemViewType must apply the same null-to-DEFAULT fallback, or a null-typed row would throw. Its ordinal must stay below the view type count, which holds because the count is taken from RowType.values(). The class comment should now describe the per-type recycling and say that reused rows are rebound. I also need to check that configure on both widgets is safe to call more than once on the same instance. In particular it should replace, not pile up, any listener it attaches, so that a reused switch does not also report to its previous source.

Other row types in the same switch may have the same inflate-only binding. I'll go through each case in getView and make sure any reused view is rebound to the row at its position.

A test should pin this down with Robolectric. Build a ListView from the adapter with a section title followed by enough ON_OFF rows, each with its own RowSource writing to its own slot, in a short container. Scroll in small steps until the last row is fully visible, so that views really get recycled. Then check that each visible row's switch text matches its own title, and that toggling a switch changes only its own row's setting.